The bills detail screens build BillsTypeTitleBean rows in several places, and those callers use different names for the title (titleName, title) and the children (childsHistory). They also pass display flags such as expandability, divider line, attachment and cost visibility. Today the bean accepts none of these, so those call sites do not compile. The bean should accept them, so every bills type can render its title rows.

Right now BillsTypeTitleBean needs billsDetailTypeTitle as a required val. It only knows childsNode for children, so constructing it with titleName, title or childsHistory, or with flags like canExpand or isShowLine, fails. The viewmodel building the detail nodes probably relies on these names, and sibling beans (LevelFirstItem, DetailItemBean, AuditProportionTitleBean, DividerLineBean) are getting the same treatment. Renaming every caller to one name would touch many bill types. Keeping the established name and accepting the aliases is cheaper and consistent with those siblings.

So I make billsDetailTypeTitle a var defaulting to "". I add private nullable alias parameters and copy them over in init. If both are given, title wins, because it is assigned after titleName. childsHistory is declared MutableList<out BaseNode> so that lists of subtypes are accepted, and it is copied into a fresh MutableList<BaseNode> for childsNode. It overrides childsNode if both are passed. The display flags become public vals that default to false. The adapter or layout that should read these flags still needs a look. A test should check that each alias fills billsDetailTypeTitle and childsNode, that an omitted title falls back to "", and that isExpanded still starts false.